The install-permission dialogs in WelcomeActivity configure the popup builder through single-letter calls (M, N, r). Nobody reading them can tell what they do. They should say plainly that the popup stays open on back press and on a tap outside, and that it shows the custom ConfirmPopup. This matches the cleanup in other screens.

Two places in WelcomeActivity check canRequestPackageInstalls. When the permission is missing, each builds a popup from PopupHelper.getPopBuilder(this) with .M(false), .N(false) and .r(new ConfirmPopup.Builder(...)). Judging from the same cleanup elsewhere, M probably means dismissOnBackPressed, N dismissOnTouchOutside, and r asCustom. Some callers, such as MyPhotoActivity, already mix M/N with asCustom, which suggests the descriptive names exist on the builder. I still need to confirm that each short name is just an alias of the named method, so the switch changes nothing at runtime.

The fix is to use the named methods and keep the same arguments and order, so both dialogs still can't be dismissed by back or an outside tap. I won't add a wrapper helper, because the call sites are easy to read once the names are clear. Other screens (MainActivity, MyLiangActivity, RoomRankTopView, PayRoomCardPopup) get the same renaming. A test should check that the dialog stays open on back press and on an outside tap.